Several Vela lambda classes, including VelaModifierLambda, are typed against the opaque interfaces bd.l_2 and bd.a_2. Their intent is hard to read, and they don't line up with the standard Kotlin function types that callers pass around. They should use Kotlin's standard zero- and one-argument function types, with behaviour unchanged.

VelaModifierLambda implements bd.l_2 and stores its action as a bd.a_2. Those names are unclear, but their use shows what they are: a one-argument and a zero-argument function. The class has two constructors that take the same three arguments in different orders. The order alone sets id to 0 (copyOrTap) or 1 (copyAndTap). I want the class to implement Function1<Object, Object> and to hold the action as a raw Function0. That says what it is and makes it assignable wherever Kotlin lambdas are expected.

I'll keep both constructor signatures as they are apart from the parameter type. The argument order is what selects the body, so reordering would silently change behaviour. The same replacement has to happen across the sibling classes: VelaRouteThunk, VelaSourceLambda, VelaActionHandler, VelaNodeLambda and DashboardActionThunk. That includes their casts, and g2.m becomes Composer where it appears. Callers constructing these classes probably need a look too. A test should build each constructor and check that id is 0 or 1 and that invoke reaches the matching body.